Calling setSource or setTarget with null on the relationship entity MetricSetDefinition_groups_MetricDefinition throws a NullPointerException. Clearing one end of a relationship should be allowed. A null should simply clear the reference and leave the stored key id untouched. The same behaviour is wanted across the other relationship classes.

Right now setSource stores the new Source and then reads Source.getProperty("OID") straight away. A null argument therefore assigns the field and then throws. The Javadoc calls this out as a precondition ("Source must be non-null"). setTarget behaves the same way. The existing rule already leaves sourceId/targetId unchanged when the OID is null. The simplest consistent fix is to treat a null entity like an entity with no OID: compute the oid as null when the argument is null and let the existing check skip the id update. I prefer that to an early return or to resetting the id, because the field assignment and the "keep previous id" rule stay in one path.

The Javadoc needs the non-null precondition removed. The ManyToManyRelationshipEntity subclasses get the same guard so they behave alike. A test should show three things. setSource(null) and setTarget(null) do not throw. The Source/Target reference becomes null. sourceId/targetId keep their previous values.